The drawer-closing coroutine is still called by the opaque name h32. That makes ClosedStateAction, which launches it when the drawer should close, hard to read and review. The class should have a descriptive name, and every call site should match, with no change in behaviour.

ClosedStateAction launches h32 through ObjectUtils.R on the contextHolder scope. Kind 0 always launches it with byte 0 and returns Unit2.a. Any other kind launches it with byte 3 only when stateFlow.a.i(jo0.Closed) unboxes to true, and always returns Boolean.TRUE. In h32, kind 3 runs drawerState.close(this), and the kinds whose body is absent throw UnsupportedOperationException. What the class does is plain from its body and its docs. Its name says nothing, and so the comment and both call sites here read poorly.

I am renaming the class to DrawerCloseCoroutine rather than adding a wrapper or alias, because a second name would only spread the confusion. The rename has to reach the class itself: its constructor, the cast in invoke, create, and the exception message. Here it covers the comment and both constructor calls, which keep the same arguments and kind bytes. I still need to search for any other references to h32. Nothing in the behaviour changes, so a test only needs to confirm that both branches still compile and launch with bytes 0 and 3.